The enquiry screens and the fee record screen still use the old presenter and view callback names: attachView, detachView, submitEnquiry and AnalyticsManager's logScreen. The base presenter, view interfaces and analytics manager are moving to a renamed set of lifecycle and tracking methods. These screens need to follow that rename so the module compiles, and so presenter attach/detach and screen-view tracking keep working exactly as they do now.

AddEnquiryActivity now implements EnquiryView through submitEnquiry, which passes the enquiry to presenter.addEnquiry. It sends -1 when the selected position equals the presenter's default. During injection it calls presenter.attachView(this). onDestroy runs a null-guarded presenter.detachView(). logScreenView goes through AnalyticsManager.getInstance().logScreen. The presenter lifecycle is being renamed to onAttach/onDetach, the view callback to onSaveEnquiry and the screen tracking call to trackScreen, so each of these call sites has to move with it. Keeping a deprecated alias would only leave two names for the same thing.

The rename changes no behaviour. The -1 mapping for an untouched selection stays as it is. Attaching still happens last, after ButterKnife binding and component injection, and the null check in onDestroy stays. AssignLeadActivity and EditEnquiryActivity need the same onAttach/onDetach update, and PaymentsInstallmentsActivity needs the onDetach update. The fee screen also picks up showError, showToastRes and the relocated dialog imports. A test should check that saving an enquiry with the default selection still reaches addEnquiry with -1, and that onDestroy without injection does not crash.